The shared helper class in androidx.activity and its methods have opaque names (m_2, c, p). Callers that build bottom-sheet dialogs or one-key argument maps are hard to read and maintain. The class and methods should get descriptive names, with behaviour unchanged at every call site.

Across the fragments, bottom dialogs are set up the same way. A dialog is created without a title, then m_2.c(0, window, dialog, layoutId, false) runs. Its result goes to x_2.f along with width and height values and the dialog, and that returns the WindowManager.LayoutParams that each caller gives gravity BOTTOM. HomePageFragment also uses m_2.p(key, "") to get a HashMap that it checks with containsKey before copying into a Bundle. Readers can't tell what these calls do from their names.

I am renaming the class to CommonHelpers, c to showDialog, and p to singleEntryMap, and keeping the argument lists the same. That way each call site is a pure rename and behaviour can't shift. In this file the call uses the fully qualified androidx.activity name, so I edit it inline rather than adding an import. The other fragments need both their imports and their calls updated. Every remaining reference to m_2 still has to be found. A compile of the whole project is the real check, and it's also worth checking that a dialog still opens at the bottom.